Several Robolectric tests that share a file-producing path each clear FileProvider's static root cache by reflection before they run. Examples are the CV resume download and the call dialog's vCard share. This state leaks between tests because one JVM runs them all. The cleanup should happen once, for every test, so individual tests stay focused on behaviour and cannot forget the workaround.

Today theResumeIsDownloadedToTheAppsFiles and theCallDialogSharesTheCandidatesVCard each reach into androidx FileProvider's private sCache by reflection and clear it. Otherwise FileProvider keeps roots resolved against an earlier test's application and its folders, and a URI for this test's external files fails to resolve. The same block is copied into the chat support helper and the requirement helper filesCanBeOpened, with a comment in each. That duplication is fragile, since any new test that shares a file has to remember it.

The test runner is the better place. Its beforeTest already resets other static singletons for each sandbox, so I'll clear sCache there. I'll load the FileProvider class through the sandbox's Robolectric class loader so the static I clear is the one the app code actually sees. I'll pass false to skip initialization at lookup, though reading the static field still triggers class setup. With that in place, both test methods lose their reflection blocks and keep their flow unchanged. The ideal check is that each test still passes when run alone and when run after the others in one JVM, with no local workaround.